The ad adapters call `onLoadComplete` when an ad is actually shown or exposed, and that callback then reports revenue. The name suggests a load event. Readers misread when revenue is reported, so the base-class method needs a name that matches the impression event it stands for.

In the Windmill banner adapter, the exposure callbacks call `onLoadComplete` with the ad info (or the banner view when there is no channel object), plus the currency type and eCPM from `AdInfoUtils`. In `BaseAd`, `onLoadComplete` is a final method. It stores `resultCode` and `price` and then calls `handleResponse`. Every adapter calls it from a show, impression or play-start callback, never from a load callback, so the name is misleading. I'm renaming it to `notifyAdShow` in `BaseAd`. That matches the existing `onAdShow` and `onADExposed` listener names. The other option would be a new alias that delegates to the old method, but that leaves two names for one action.

The method is final, so no overrides need to change. I do need to update every caller, including the qualified calls such as `SplashAdLoader.this` and `loader.` in the splash helpers, or the build breaks. Behaviour stays the same: the arguments and body are unchanged. A test should check that showing a banner still records the currency and eCPM and still passes the right object, the banner view when the channel object is null.